The crop-planting code in SkyBlock assigns the crop's block data to a fully qualified temporary variable that is used only for a type check. It is noise in an otherwise tidy loop. It should read as a plain pattern-matching check, with crop behaviour left exactly as it is.

Today the planting loop sets each crop block to wheat, carrots or potatoes without physics. It then fetches `crop.getBlockData()` into a local `org.bukkit.block.data.BlockData bd`. The only use of that local is `bd instanceof Ageable ag`. Because the pattern variable `ag` already gives me the typed view, the extra local and its long qualified name add nothing. I can test `crop.getBlockData()` directly in the `instanceof` pattern. That is a single call, exactly as before, so behaviour does not change. The age is still drawn uniformly from 0 to `ag.getMaximumAge()` inclusive, and the comments stay as they are.

This is part of a wider pass that removes dead locals and renames misleading ones elsewhere, such as `returning` becoming `pending` and an unused `rnd` and `blocks` list going away. Nothing else in this method needs to move. A test only needs to confirm that planted crops still get a valid age within range.